Ticket notification previews show the literal text "null" in the time/type line when the date or mode is missing. They also keep a stale legs count from a previously bound ticket when oddsCount is absent, because the views are recycled. Missing values should render as empty text so each row shows only its own ticket's data.

The bind method builds timeTypeInfo from formatDateTime(ticketPreview.dateTime) and ticketPreview.mode?.name inside a string template. When either of these is null, Kotlin interpolates it as "null", so the user sees text like "null | null". marketSelection is only assigned inside oddsCount?.let, so a missing count leaves the view untouched. Since this is a recycled view holder, that means the legs text from the previous ticket stays visible. I'll fall back to an empty string with ?: "" for both template pieces. I'll also always assign marketSelection, using the formatted count or "". I keep the separator " | " as it is, so an entirely empty row still shows the bar. Stake and returns handling stay the same. A test should bind a preview with null dateTime, mode and oddsCount after binding a full one. It should then check that no "null" appears and that marketSelection is empty.